On the reward ranking screen, the issue list is built only once, 1.5 seconds after the screen opens. If the type-92 response arrives later than that, the issue list never appears, although the ranking list and labels still fill in. When the server answers with a non-success state, its description is read but never shown, so the user gets no feedback. The issue list should appear whenever the first successful response arrives, and it should be built only once. Server error descriptions should be shown to the user.

Right now `onCreate` calls `getData(92,null)` and then always sends message 2 with a 1500 ms delay. The handler's case 2 builds `ListOfRewardAdapter` from `mApp_return_data` and `mApp_return_issueNO`, but only if `mApp_return_data` is non-null. A slow response means that check fails, and nothing tries again. The success branch of the response callback posts only message 1, which refreshes the ranking list and labels. So the issue list depends on a race with the timer.

I want to keep the delayed message as it is and have the success branch also post message 2, but only when `mAdapter` is still null. I'd rather not drop the timer and drive everything from the response. That would change timing for the normal fast case, and I don't know why the delay was chosen. Either message 2 can now arrive after the adapter exists. A fast reply is followed by the timer, and a reply landing just as the timer fires can post message 2 before the timer's message builds the adapter. So the handler also needs the guard `mAdapter == null`, to avoid recreating the adapter and resetting the default visible item. Message 1 is sent before message 2 on the same handler, so the ranking refresh still runs first. The handler comments and the `onCreate` comment need rewording to match.

In the else branch, `description` is computed and then discarded. I'll show it with `LogUtils.ShowToast(mContext, description, Toast.LENGTH_LONG)`. `state1` stays unused. A test should check that a response arriving after 1.5 s still builds the issue list exactly once, and that a response arriving before the timer is not rebuilt when message 2 fires.